BannerTrackingSubscriber emits its banner view and click tracking results as an untyped Any?, so subscribers get no real result type and have to cast it. The flow should declare the HTTP response it actually carries, so callers can use it with type checking.

Today BannerTrackingSubscriber implements FlowableOnSubscribe<Any?>, and subscribe takes a FlowableEmitter<Any?>. It takes a BannerProvider, a bannerId and a mode, records a view when mode is 0, and records a click for any other value. The emitted value is probably an okhttp3 Response from the provider's tracking call, but the Any? signature hides that. Whoever builds the Flowable therefore sees Flowable<Any?> and must cast, or ignore the result. I want to declare FlowableOnSubscribe<Response> and FlowableEmitter<Response>, and import okhttp3.Response.

A non-null Response fits RxJava 2, since emitters reject null values anyway. I still need to check that every onNext in both mode branches really passes a Response. If the provider returns a body or a wrapper type instead, the fix is different. The mode logic stays as it is. Call sites that create the Flowable or cast its items may need their types updated, and that still needs a look. This is type-checked by the compiler, so a test only needs to confirm that a subscriber receives the Response from the provider, for both mode 0 and a non-zero mode.